The text control view holds on to the styled attributes it reads from its XML layout for its whole lifetime and never recycles them. It only goes back to them when asked for its associated action. The XML associatedAction fallback should keep working exactly as before, but the view should stop keeping those resources alive. The image control view needs the same treatment.

Today both XML constructors of ControlViewTextView call obtainStyledAttributes and store the result in attrsArray, and nothing ever calls recycle on it. getAssociatedAction first uses the datasource's controlData.associatedAction. When that is null, it reads the associatedAction attribute from attrsArray at that moment. So the TypedArray has to stay alive as long as the view does, which is the misuse Android warns about. I want to read the one value we need in each constructor, keep it as a plain String field, recycle the array right away, and have getAssociatedAction fall back to that field. The other route is to keep the array and recycle it at some later lifecycle point, but that still holds pooled resources for no reason. It also risks reading from a recycled array.

Once the array is recycled, anything else in the class that touches attrsArray after construction would break. I need to search the file for other uses and make sure there are none. For views built from code, the new field is never assigned, so the fallback yields null there. I still need to check that callers tolerate that. The image view gets the same edit but defaults its field to an empty string, so the two differ on that point. A test should inflate a view with associatedAction set in XML and check that it is still returned after construction. It should also check that a datasource action takes precedence, and cover what a code-built view returns.